Command error messages still use the stock wording, e.g. "Integer must not be less than 0, found -1", "Unknown or incomplete command", "Unknown command: nope" and "A player is required". These should be replaced with shorter, plainer, consistent wording across chat and console feedback.

Today, bad input to /mineentest produces the stock wording. A negative word index reports "Integer must not be less than 0, found -1". A missing argument reports "Unknown or incomplete command". An unknown subcommand reports "Unknown command: nope". A console sender gets "error: A player is required". I want these to read "expected at least 0, got -1", "incomplete command", "no such command: nope" and "only a player can run". The text probably comes from shared error handling rather than this command, so I still need to find where those strings are produced. Changing them in one place keeps every command consistent and avoids per-command overrides.

The tests in MetCommandTest and JobsTest must follow the new text, keeping the same \u00a7c colour prefix and the [chat] and [console] channels. They should still check that no refused input ever prints "[screen] opened". The range message has to carry both the bound and the value it got. The unknown-command message has to echo the bad token.